The Symevia class carries dead state that misleads readers. It has a static PROPS field that is never assigned, because the main flow declares a local of the same name, and a static CEK that nothing reads. It also has a number of local variables that are declared and never used. These should be cleaned out so the code reflects what it actually uses, with no change in behavior.

Right now the static field PROPS is declared as null and stays null. When the -f option is handled, the code builds a local Properties called PROPS from getConfigs, which shadows the field, and there is even a comment noting this. The static CEK holds "X" and appears unused. In getConfigs, filepath is set from java.class.path and never read. In the main routine, tutupkolom, tutupbaris, isikolom1, isikolom2, isikolomasli, currrow and rownumber look like leftovers as well. I'll confirm with a project-wide search that none of these are referenced before I delete them.

I could instead assign the loaded properties to the static field, but nothing else seems to need them outside that branch, so keeping them local is simpler. Once the field is gone the shadowing comment no longer applies, so I'll drop it and keep the local. Nothing observable should change: config loading, its null-on-missing-key behavior and the -f handling stay as they are. A test would just run an existing config through -f and check that the output workbook is unchanged.